The main window class compiles with avoidable noise. Menu mnemonics are set by wrapping key constants in the deprecated Integer constructor and then unwrapping them again. Tree navigation code casts PasswordNode values to TreeTableNode before calling getParent or getChildAt, even though PasswordNode already offers those calls. That cast is also the only reason the TreeTableNode import is there. The result is deprecation and redundant-cast warnings and harder-to-read logic. I want this cleaned up without any change in behaviour: the same mnemonics, the same move-button icons and enabling, the same group expansion and the same filtering.

Today the menu setup passes key codes to setMnemonic by building an Integer around KeyEvent.VK_F, VK_U, VK_V or VK_O and immediately calling intValue on it. setMnemonic takes an int and the VK constants are already ints, so the box-and-unbox does nothing. It only uses a constructor that newer JDKs flag as deprecated. I pass the constants directly, which yields exactly the same mnemonic values.

The second pattern is the ((TreeTableNode)x).getParent() and ((TreeTableNode)x).getChildAt(i) expressions. They appear in the selection handler that picks the btnUp and btnDown icons, in the code that enables moveUpAction and moveDownAction, in the loop that re-expands groups whose state is 1, and in the filter loop over root and groups. PasswordNode extends DefaultMutableTreeTableNode, so these methods are reachable on it directly. The intermediate cast is probably left over from an earlier typing of the node classes. It does not change which method runs, because the call dispatches to the same object either way. Dropping it leaves the outer (PasswordNode) casts in place. Those are still needed, because getParent and getChildAt hand back the generic node interfaces rather than PasswordNode. Once the casts are gone, nothing in this class references TreeTableNode, so I remove its import as well.

I prefer a plain removal to the alternatives the code hints at. One would be a typed helper on PasswordNode such as a parent-as-PasswordNode accessor. That would add API surface for a purely cosmetic cleanup and spread into other classes. Keeping the casts and suppressing the warnings would hide the noise instead of removing it. The same direct-call style fits what I am doing in TreeTable, PasswordNode, PlainModel and PlainTable, so the codebase stays consistent. In TreeTable the sibling cleanup uses Integer.parseInt for the system properties and drops the redundant TableColumnExt casts on getColumnExt.

The edge cases are about not disturbing logic that sits next to the casts. The icon code compares node against getChildAt(group.getChildCount() - 1). The enabling code uses getChildCountAll() - 1, which also counts hidden nodes. I leave that asymmetry exactly as it is, since this task is not about visibility semantics. The moveUp and moveDown conditions keep their structure: the root never moves, a group is compared with the first and last entries of getGroups(), and a leaf is compared with the first and last children of its parent. The filter still walks getChildCountAll so that previously hidden nodes get reset with setHidden(false). The expansion loop still checks getState() == 1 before calling expandPath.

Beyond this class, the same cast removal has to happen wherever the TreeTableNode idiom appears. That includes changePassword in TreeTable, the alias scans in PasswordNode and the rebuild loop in PlainModel. Any remaining TreeTableNode imports that become unused should go too. A project-wide search for the cast pattern and for the deprecated Integer constructor is still worth a look, so nothing is left half converted.

A test should pin down that behaviour is unchanged. The File, Visualizza and Modifica menus and the Uscita item should keep mnemonics F, V, O and U. With a group of several passwords, selecting the first or last entry should show the group-level up or down icon, and any other entry the plain one. moveUpAction and moveDownAction should be disabled at the ends of a group and of the group list, and for the root. Filtering should still unhide and re-hide entries correctly. The build should also come out free of the deprecation and redundant-cast warnings this work targets.